Polling-style listeners in the app are spread over several base classes in different packages, such as an ObservableMonitor with check() and ActionListener variants in other packages with differently named hooks. The scroll-time ad batch inserter in the updates feed is one of these. Accessors and logger calls are named inconsistently as well: getAds() versus get(), trace(), logError(), userEvent() and so on. We want this inserter to use the same single listener abstraction as the rest of the app, with consistent accessor and logging names, and with its ad-fetching behaviour unchanged. One vocabulary makes these classes easier to read and maintain.

ScrollAdInserter extends ObservableMonitor and overrides check(). The method reads the adsEnabled, scrollEnabled and scrollBatchSize settings from the ads model. It then takes the feed items from allPostsObservable and filters the AdQueue's ads with AdsHelper.filterActiveAds. When the unrendered active ads are at or below the threshold, it walks forward from the scroll position and counts consecutive shown items. A hidden item resets the count, and in open-space mode it also raises the requirement to twice adFetchFrequency. A batch is requested once the count equals the requirement. None of that logic is the problem. The problem is that this class sits on a base type that the rest of the codebase is moving away from.

The project is settling on one shared ActionListener. It is a LifecycleListener whose onChanged() calls attempt() and disposes the listener when attempt() returns true. StoreHomeLoader, ShareFeedTask and PartnerAppTask are switching to it, and so are the schedule() call sites. Because of that, the smallest correct step here is mechanical. I swap the import and superclass to the shared ActionListener, rename check() to attempt(), and keep the boolean meaning the same: true means done, false means keep watching. I could keep ObservableMonitor around as a thin alias, but that would leave two names for one concept, which is exactly what this consolidation is meant to remove.

The accessor and logger names follow the same plan. AdQueue keeps its package, but its list accessor is now called get(), so adQueue.getAds() becomes adQueue.get(), matching RemoveMarkedAdsTask. The no-argument Logger.trace() calls become Logger.verbose(). Everything else stays as written: the settings reads, the threshold comparison, and the equality check on validSpace that a requirement of 0 never meets. I probably still need to confirm that nothing else in the project references ObservableMonitor or the old method names before removing them.

The important edge case is lifecycle. The old monitor's return value has to map onto attempt() the same way, or the inserter will either stop after a single pass or never dispose. A test should pin down three things. First, attempt() returning false keeps the listener active when ads are disabled or the queue is above the threshold. Second, a run of shown items equal to the required count triggers exactly one batch request. Third, a hidden item in open-space mode resets the count and doubles the requirement. The test should also cover an empty feed, where the size > 0 guard keeps the walk from running.